In the class-wise subject group popup, saving a new group or updating an existing one leaves the loading dialog spinning forever if the server reports failure or the request errors out. The user cannot tell what happened and is stuck. The dialog should close on any outcome, and a failed create or update should show a clear message.

Right now the create and update request handlers only do anything useful on the success branch. There they show the success dialog and trigger btnSearch.callOnClick() to refresh. When the response parses but does not indicate success, nothing happens at all. The Volley error listener only shows a "Fail to get response.." toast. In both cases popupDialog, the progress dialog shown before the request, is never dismissed. So the screen stays blocked.

For both create and update, I'll add an else branch after the success check. It calls popupDialog.dismissDialog() and shows a short toast: "Data Create Failed." or "Data Update Failed." Each onErrorResponse will also dismiss the dialog before its existing toast. I'm keeping the change local to each handler instead of adding a shared finally-style helper, because the success path hands off to a different dialog with its own callback. The JSONException catch probably leaves the dialog open too, and it still needs a look. A test should check that a non-success response and a network error each close the progress dialog and show the matching message.